The widget-group measuring code still depends on its own copies of the widget, container, solver and chain classes. It should measure against the library's ConstraintWidget, ConstraintWidgetContainer, LinearSystem and Chain, so its results match the library solver's. The tests that still build scenes from the old container type must keep compiling and passing.

Today the group class o keeps its widgets as e_2. In j it casts the first widget's parent to f_2, resets a d_2 system, reads T0 and U0 for chain counts, and calls b_2.b to apply chains. I am moving o onto the library classes, and WidgetGroupTest moves to them with it. That probably leaves f_2 with fewer users, and WidgetRunTest still imports it only to build the root in two tests. So I drop that import and make both roots plain e_2.

I keep e_2 here instead of switching to ConstraintWidgetContainer, because these tests drive Graph.solve and the local scene and narrow helpers, not the group code. I still need to check that those helpers and Graph.solve accept an e_2 root, and that nothing in them relies on container-only behaviour. The tests should still show runs placing widgets as the library layout does, and a matched width keeping its minimum under a maximum.